The page hooks on TitledPage are misleadingly named. getVisibleHeight actually rebuilds or repaints a page, and ensureSelectionVisible sets the ticker/header message. Readers and overriders are misled by these names. Each hook should carry a name that matches its real behaviour, with no change in what it does.

In TitledPage, getVisibleHeight only sets repaintNeeded, and ensureSelectionVisible posts an empty message to the canvas ticker. Subclasses override them to do real work. In ContactListScreen, the first also reloads the list and the second restores the hint line. StatusSelectScreen rebuilds its items in it, and the chat screens reset the arrows or put the contact's status in the header. MainCanvas.showScreen calls both on the page it pushes. Neither name has anything to do with height or selection, so I'm renaming them to refresh and updateTicker rather than just adding comments.

This is a virtual method, so the rename has to cover the base class and every override at once. That means TitledPage, ContactListScreen, ChatScreen, ChatScreen2 and StatusSelectScreen. It also has to cover every call site: MainCanvas, Yamee, the constructor of StatusSelectScreen, the "Clear Chat" branch in ChatScreen, the smiley-picker branch in ChatScreen2, and the "Change Status" menu branch here. If one override is missed, it silently stops being called. Other TitledPage subclasses probably exist and still need a look. Behaviour must stay identical. A check should confirm that pushing a screen still reloads the contact list and restores its hint.